Several screens and adapters need small view helpers that this extensions file does not offer. They need to convert dp, and also millimetres, to whole pixels, to inflate a layout into a parent, and to set a view group's width. There is also a touch problem. A list placed inside a parent that scrolls along the other axis grabs diagonal swipes, so both scroll at once or the parent never gets its turn. The helpers should be callable from Kotlin and Java. A swipe should scroll one way only, depending on how it starts.

Today this extensions file has text, scroll, animation and TextInputLayout helpers, the last being `hideError`. It has nothing for unit conversion, inflating into a `ViewGroup`, resizing, or arbitrating touches between a `RecyclerView` and its parent. Callers that need these repeat the arithmetic inline. The new base adapters and layout manager added alongside lean on the same kind of small utilities.

For conversions I add `Int.toPx()` and `Float.toPx()`, which multiply by `Resources.getSystem().displayMetrics.density` and truncate with `toInt()`. I also add plain `toPx(dp)` overloads, because Java code and data-binding expressions call top-level functions more naturally than receivers. Millimetres go through `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`. That way the physical density comes from the platform and I do not hand-roll it. Using system resources means no `Context` has to be threaded through. The cost is that any per-app display override is ignored, which I accept for layout sizing. The truncation is deliberate but worth knowing about: at a density of 1.5, 1 dp becomes 1 px, not 2, and small fractional sizes can drop to 0. `ViewGroup.inflate` wraps `LayoutInflater.from(context)` and defaults `attachToRoot` to false, which is the usual adapter case. `setViewGroupSize` sets only the width through `updateLayoutParams`, so the view must already have layout params.

The scroll fix is `RecyclerView.enforceSingleScrollDirection`. I use an `OnItemTouchListener` and not a custom subclass, because the lists are already built from stock `RecyclerView` and plain layout managers. The listener records the start point on `ACTION_DOWN`. On each `ACTION_MOVE`, while the list is not yet in `SCROLL_STATE_DRAGGING`, it compares the absolute x and y travel against the list's own axis. If the movement leans across that axis, it calls `rv.parent?.requestDisallowInterceptTouchEvent(false)` so the parent may take over the gesture. The listener always returns false, so it only observes and never consumes. Once the list itself is dragging, the check stops and the list keeps the gesture.

The edge cases are these. Orientation comes from `LinearLayoutManager`, which also covers its subclasses. Any other manager is treated as vertical. A perfectly diagonal move, where dx equals dy, releases nothing. There is no touch-slop threshold, so the first move events decide the outcome. A missing parent is tolerated through the safe call. The `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` callbacks are no-ops. I also need the imports for `Resources`, `LayoutInflater`, `MotionEvent`, `LayoutRes`, `LinearLayoutManager` and `kotlin.math.abs`. Call sites in other files still need a look so they use these helpers instead of their own copies.

Tests should pin the arithmetic with a known density. At density 2, `10.toPx()` gives 20 and `1.5f.toPx()` gives 3, and a fractional result truncates rather than rounds. They should also check that `inflate` does not attach by default. For the touch listener, a down followed by a mostly horizontal move on a vertical list should call the parent's `requestDisallowInterceptTouchEvent(false)`. A mostly vertical move should not. Once the scroll state is dragging, nothing is requested, and `onInterceptTouchEvent` returns false in every case.